Coroutine launches across the codebase, including the date sheet's disabled and back-action branches, call `BuildersKt.launch$default` with two nulls and a trailing bitmask of 3. That form hides what context and start mode are used and depends on the synthetic defaults helper. Each launch should state its context and start mode outright, with behaviour unchanged.

In `SheetLambda`, the disabled branch launches a `ChainedCoroutine` on `pickerState` with code 10. The enabled branch with a non-null `rescheduleFlowAction` launches code 11 and then calls `onDateSelected` with the converted address. Otherwise `onNoAction` is called. Both launches go through `launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 marks the context and start arguments as omitted, so the real call resolves to an empty context and the default start. I can write exactly that: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This keeps the semantics and drops the mask bookkeeping. It also needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

Passing null directly to `launch` is not an option, because the parameters are non-null. The same rewrite applies to every other `launch$default` site: modifier nodes, view models, helpers, and the one in `LoadAllCoroutine` that keeps the returned job. All of them get the same imports. The ordering has to stay the same: in the back-action branch, `onDateSelected` still runs after the launch and does not wait for it. A test should check that the disabled branch launches code 10 and calls no callback, and that the back-action branch launches code 11 and then invokes `onDateSelected`.